Building the area entries in the full-day filters screen goes through unchecked casts of the view model's area id and area name lists to ArrayList. If the view model already exposes typed lists, these casts are noise. If it exposes some other List implementation, they can fail at runtime. The entries should be built straight from the lists without casting, with the same pairing and null handling.

Right now areasData reads FullDayFilterVM.area_arr.value and name_arr.value and casts them to ArrayList<Int>? and ArrayList<String>? before the nested let calls. It then zips ids with names by index, and mapIndexedNotNull drops any id that has no matching name. The casts are unchecked. They only work if the values really are ArrayLists. The other composable file is also dropping its `as JsonElement` casts on entry.data, so the models are probably being retyped together, and that retyping needs a look to confirm the live data element types.

I'm removing the casts and letting the nested let calls work on the values directly. The pairing logic stays as it is: a null list still gives an empty result, and extra ids are still dropped. A test should check ids [4, 7, 9] with names ["A", "B"] giving two entries, and either list being null giving an empty list.